The reactive chains across the app name their threads through opaque helpers: r43.c for the worker side and v03.a() for delivery back to the UI. A reader cannot tell from those names which thread anything runs on. That makes the database loads and saves in the grid editors' style page, and the same code in many other screens, hard to review. The code should name the IO scheduler and the Android main-thread scheduler directly, with no change in behaviour.

In this fragment two chains pick their threads through r43.c and v03.a(). The first is the style load, built from yd2.a(context).b.u().b(edgeModel.l). It maps an lh error to a fresh rj2 for the edge id. The second is the c23 that writes the style and then re-enables the button in the f03 callback. Judging from the work they do, r43.c is probably the IO scheduler and v03.a() probably hands results back to the main thread. I still want to confirm that before swapping anything. I will write Schedulers.io() and AndroidSchedulers.mainThread() in their place. Then the subscribe side and the observe side read plainly.

I am not touching the operators themselves, .g/.c on the single and .f/.b on the completable. I am only changing the schedulers passed to them. That keeps the error mapping and the callbacks exactly as they are. The two dynamic imports go and the two io.reactivex imports come in. The same swap has to happen wherever these helpers are used: EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, the contacts and widget edge views, and the Kotlin ww2. In ww2 the call order .c before .g is kept, which is harmless for where work subscribes. I need to check that nothing else still relies on r43 or v03 before deciding their fate. A test should check that the style save runs off the main thread, and that the button re-enable and the load result arrive on the main thread.